The photo model's field and accessor names don't match what they hold. The uploader's display name sits in something called thumbUrl, the like count in tag, and the comment count in views. Screens read getThumbUrl() to show a user name and call incrementViews() after a comment is posted. This makes the photo stream, photo detail, zoom view and comment dialog hard to read and easy to get wrong. I want the model and every caller to use names that say what each value is. Nothing the user sees should change.

ImageRecord has nine string fields, set positionally by its constructor. Several of them are misnamed for what the app actually puts in them. Every display site makes the mismatch plain. PhotoActivity, ZoomableImageView and PhotoStreamAdapter put getThumbUrl() into the user name view, getTag() into the like count view and getViews() into the comment count view. The like handlers in PhotoActivity and PhotoStreamActivity write the server's "count" through setTag(). PhotoCommentDialog calls incrementViews() after adding a comment. The second constructor slot is called title, and judging by the neighbouring fields it is probably an owner id. The constructor's parameter names (mid, csDate, isFav, mViews) are unclear in the same way.

I'm renaming in place rather than adding well-named aliases over the old fields. Aliases would keep two vocabularies alive, and the misleading names would stay in the class for the next reader. The constructor's parameter order stays exactly the same, so the code that builds ImageRecord from server responses still works. I only rename its parameters to match. Those parse sites probably still deserve a look, to confirm each position really is the owner id, uploader name, like count and comment count I'm assuming.

Behaviour has to stay byte-for-byte the same. The defaults stay as they are: the like count starts as "" and the comment count as "0", and the constructor's assignments then overwrite both. setDate still treats its input as Unix seconds, multiplies by 1000 and formats with "dd-MMM-yy h:mm a". It just gets a clearer parameter name. isFavorite still compares against "0". incrementCommentCount keeps the old Integer.parseInt-plus-one logic, so a comment count that arrives empty or non-numeric fails exactly as it did before. This change doesn't alter that.

The callers need updating to the new names: getUploaderName, getLikeCount/setLikeCount, getCommentCount and incrementCommentCount. That covers the like-response handlers in both activities, the three display sites and the comment dialog. I should also search for any remaining uses of the old accessors before building. A test should build a record positionally and check that each getter returns the value from its slot. It should check that incrementCommentCount turns "0" into "1". It should check that setLikeCount followed by getLikeCount round-trips the server count, and that setFavorite("1") makes isFavorite true.